Several fields in GameScreen have names that do not match what they hold. bossDialog actually holds the victory lines shown when a stage ends, firing tracks a bomb run, helpOpen is the pause menu, and so on. The names should say what the fields do, so the code and its reflection-based tests stay readable.

GameScreen holds the lines played once the outcome is set in a field named bossDialog. It pages through them with setPageText when outcome is non-zero. These are the ending lines, not boss chatter, so I am renaming the field to victoryDialog. Several other names are wrong in the same way: firing is really bombing, bossShots holds missiles, helpSprite is the "any key" hint, helpOpen is the pause menu and settingsOpen is the shop. I am renaming all of them in one pass. Config.helpFrames becomes anyKeyFrames for the same reason.

The tests reach these fields by their string names through Phone.get, Phone.set and Phone.flag. The compiler will not catch a stale name, so I have to update every reference by hand. BattleTest and MenuTest need it, and so does the gate-dialog loop here in RulesTest. That loop clears both dialog fields before calling dialog for each gate. It then checks that the first victory line starts with "<M", and the field name it uses must change to match.